On the people/contacts invite screen, pulling to refresh goes wrong when none of the phone's contacts has a mobile number. The old entries should disappear and the refresh spinner should stop. Instead, the user can be left with stale rows or a spinner that keeps going. The screen should handle an empty result cleanly and leave the list usable.

The screen reads the device contacts, keeps only the entries with a mobile number, and fills the list from them. The refresh path probably assumes at least one match survives that filter. When every contact is dropped, for example a single landline like 010-12345678, the adapter is probably never reset and `setRefreshing(false)` is probably never reached. I'll rework the refresh handler so it always clears the spinner and always replaces the adapter's data, even with an empty list. The alternative is special-casing the empty branch, but that could miss other exits such as an error. I still need to check whether an empty-state view is expected here.

For the test, I'll extend the existing invite test in `PeopleScreensTest`. After the invite is sent, I replace `Contacts.rows` with a single landline entry. Then I trigger the `SwipeRefreshLayout`'s listener directly, read from the private `mListener` field through `ReflectionHelpers`, because Robolectric can't simulate the drag gesture. The test waits until `isRefreshing()` is false and asserts that no names remain in the list. That pins down both the empty list and the stopped spinner.